When a table reports its visible row count (internal event 2006), the runtime does not act on it. The form never learns its page size, and the first row request paints too few rows. The form should take its page from the rows that fit. Painting that page plus a row on each side should fetch the next chunk past the view's last record.

In EventDispatcher, the internal events that need runtime-side work are special-cased. Event 2004 becomes a timer event, and event 2007 paints rows from the event's row. Event 2006 is sent by EventBridge.dispatchAction560 when a table's visible row count changes, and nothing handles it. As a result the form's page count stays stale. I'll add a branch for 'I'/2006 that casts the context's form to TableForm and calls updateTableLayout, so the form rereads its page size. I check it before the 2007 branch, since 2006 arrives first and the 2007 painting should see the new page. The cast assumes a 2006 event only ever comes from a table form, so I need to check that.

The page size comes from the list's height. GuiCommandDispatcher therefore also has to copy the table's height onto its list view's layout params, not only onto the content view.

In the test, after the table's first requests are processed, getPages() should be 2 and the data source should see "1016 after 3". The later scroll should then paint the fourth record.